The game tests never check the memorize phase before play begins. We don't verify that the board is locked at first, or that the header shows the memorize prompt or "Beat your best time" when a best time is stored. A regression there would go unnoticed, so the tests should pin it down.

Today GamePlay.play taps a puzzle, opens the game and then idles through the 6 s memorize countdown before it returns the activity. By the time a test holds the activity, the countdown has already ended, so the initial state can't be inspected. In singleGameIsWonByDropsAndStoresTheBestTime we idle 4 more and only then check that the board is unlocked. slowerSolveKeepsTheOldBestTime idles 5 and goes straight to solving. To assert on textView1 and on locked(game) before the countdown ends, I need a way to get the activity right after it opens. I'll split out a start method that opens the game and returns, and keep play as start plus idle(6) so other callers don't change.

In these two tests I call start, then assert the header. For a fresh game the header should start with "Memorize the photo". With a stored best time of "1" it should read exactly "Beat your best time: 1 s". The fresh-game test also asserts locked(game). I then idle 10 and 11, which is the old 6 plus the 4 and 5 these tests already used, so the later expectations keep the same timing.